Scrolling the latest-winners list all the way down to its load-more "end" footer breaks. The attach and detach hooks treat the footer like a prize row, so the list fails when it reaches the bottom. The list should scroll to its end footer and back without trouble.

The adapter restarts a countdown in onViewAttachedToWindow and stops it in onViewDetachedFromWindow. Both hooks assume every holder is a prize row. The attach hook indexes data[viewHolder.layoutPosition] to compute the remaining time. The detach hook looks up R.id.cv_countdownView. The load-more footer sits at position data.size, one past the end of data. For that holder the lookup is out of range, and the footer has no countdown view. The attach hook therefore fails as soon as the footer scrolls in, and the detach hook would fail when it scrolls out.

I plan to skip both hooks whenever isFixedViewType(itemViewType) is true. That check covers the footer and any other fixed type such as a header or empty view. I prefer it to a bounds check on layoutPosition, because a bounds check only protects the data index and not the missing view. I'll leave super.onViewDetachedFromWindow alone. I should also check whether the attach hook ought to call super; I don't know that it does. A test should assert that itemCount is data.size + 1, scroll to the footer and back to row 0, and confirm the load-more status is End.